In the people list adapter, the "View Not Implemented" diagnostics and the follow/unfollow request call unclearly named methods, Timber.b and Schedulers.e(). The intent is a debug log and a background IO scheduler. These calls should use the plainly named library methods so the intent is obvious and matches the other list adapters.

In onBindViewHolder and onCreateViewHolder, the -5 (no-view) case logs "View Not Implemented" through Timber.b, guarded by EdDataConstant.t0. The follow toggle subscribes to listener.requestFollowChange(user, user.following) with .g0(Schedulers.e()) and observes on AndroidSchedulers.mainThread(). The comment above that call also names Schedulers.e(), so it repeats the same unclear name. The intent is clear from context: a debug-level log and background IO work whose result comes back on the main thread.

I'll switch the log calls to Timber.d and the scheduler to Schedulers.io(), and update the comment to match. The log messages, the t0 guard and the main-thread observation stay as they are. I'll leave .g0 and .S alone because I'm not changing the chain structure here. The same renames need to go into the other adapters: ForumPostListAdapter, DiscoverAdapter, ChannelCardAdapter, HomeCustomTabListAdapter, DiscoverV2Adapter, ProfileContentAdapter and LeaderBoardFilterAdapter. ForumPostListAdapter also needs AndroidSchedulers.c() replaced with mainThread(). A test should check that the follow request runs off the main thread and that updateUserAt and view updates happen on the main thread.